In the weekly view of the study data detail screen, a week whose Saturday is the last day of its month shows an end date that does not exist, such as a 32nd, in the title and the week range. The week should end on the 1st of the next month, with the month and year rolled over.

The week is shown from Monday to Sunday. The code moves the calendar to Sunday and adds 1 to the day number for `beginDay`. It then moves to Saturday (`firstDayOfWeek + 6`) and takes `endDay` as the day of month plus 1. That +1 is plain integer arithmetic, so `endYear` and `endMonth` stay those of the Saturday. When that Saturday is the month's last day, the end reads as day 32 (or 31, 29 and so on) of the wrong month. I will step the calendar forward one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)` before reading year, month and day. Then `Calendar` handles month and year rollover, and `endDay` is the raw day of month. I'll reword the comment to say the week runs Monday to Sunday. The begin side and the existing "endDay is 7" adjustment keep their current logic; that check probably still needs a look, because `endDay` now rolls over correctly.

A test should open the week view and step back with `iv_last` to a week whose Saturday is the last day of its month. It should assert that the title ends with the next month's 1st, including the year when that Saturday is December 31.